Sending a question can silently destroy another one. The new document's id is the number of questions already stored, so once any question has been deleted, that count can equal an id still in use, and the new question overwrites it. When the read of stored questions fails, the question is written under id "0", replacing whatever is there. The success message also appears before the write has finished, even when it fails. Sending should never overwrite an existing question, and the user should learn whether the question was really saved.

When the send button is pressed, the activity reads the stored questions and uses `task.getResult().size()` as the id for the new `SentQuestions` document. `documentReference.set(sentQuestion)` writes it and nothing listens for the result. The progress bar is then hidden, the success toast is shown, and the silent sign-in and achievement handling leads back to `StartActivity`. If the read is unsuccessful the counter stays 0, so `set()` replaces document "0". This is the only place an id is chosen, so it is where the fix belongs.

The cause is that the count is only a correct next id while the ids form an unbroken run from 0. Once a question below the top is deleted, the count falls back onto an id that is still taken, and `set()` replaces that question without any warning. One fix is to let Firestore generate ids with `add()`. That would change how documents are named, and other code probably reads them by their numeric ids, so I want to keep numeric ids. Instead I collect the ids of the snapshot's documents into a `HashSet` and count up from 0 until I reach a number that is not in the set. With no gaps this gives the same id as the count does now. With a gap it fills the lowest free number. Either way it never lands on a stored id.

A failed read must no longer fall back to "0". Without the list of stored ids there is no known free id, so in that case I hide the progress bar, show the `send_question_failure` string, and return without writing, which lets the user try again. A successful read with a null result keeps the old behaviour of id "0", because in that case nothing is known to be stored there. For the write itself, I move the toast into a completion listener on `set()` so it reports success or failure once the outcome is known. Navigation still does not wait for the write, so the listener may fire after the activity has finished. The toast is built from `SendQuestionActivity.this`, which I think is acceptable for a toast, but it is worth keeping in mind.

While in this code I also release the buffer read during the achievement check after looping over it. It is probably an achievement buffer, and right now it is never freed.

A test should reproduce the overwrite. It stores a document at the id one above the current count, so the count after that insert equals its id. It then sends a question and checks two things: the kept document still holds its original content, and the collection has grown by exactly one. The existing test that sending navigates to `StartActivity` should keep passing. A case where the read fails would also be worth covering, if the test setup can make Firestore fail.